Text comparisons in the journal search highlighting and in the auth flow cache go through a project-local TextMatching helper rather than the Kotlin standard library string functions. Case-insensitive prefix and equality checks should use the standard library, so behaviour is consistent and one less helper needs maintaining.

In JournalComposables, the highlighting code compares lowercased and normalized text against the query. When lengths line up and the text is shorter than the query, it checks whether the query starts with the text using TextMatching.startsWith with ignoreCase false. If so, it highlights the whole text as one IndexSpan. FlowCache does something similar: it accepts a cached flow only if it is under 600000 ms old and its identifier matches the trimmed traceId case-insensitively through TextMatching.sameText. I want both calls to go to kotlin.text.StringsKt, using startsWith and equals, keeping the same argument order and ignoreCase flags. The standard versions have well-defined semantics. I still need to check that TextMatching behaves the same, especially for null identifiers and for case folding.

Other callers of TextMatching probably need the same swap before the helper can go, so I'll search for them. Tests should pin down a few cases. A text that is a strict prefix of the query should be highlighted whole, and a non-prefix should fall through to the suffix logic. A cache hit should ignore case and surrounding whitespace in traceId, and a null cached identifier should not match.